When markdown messages are prepared for rendering, "@" mentions are swapped for open IDs by a hand-written loop here instead of the shared mention-replacement logic. The result can differ from other screens, for example when one numeric ID is a prefix of another. Mentions should render consistently.

Today `prepare` walks `atOpenIds` and, for every entry with a non-empty value (checked with `TextUtils.isEmpty`), calls `text.replace("@" + key, "@" + value)` on the whole string in turn. That is plain substring replacement with no boundary check. So a mention of `@1234` can be partly rewritten by the entry for `1`. The result also depends on map iteration order, and a value inserted by one pass can be matched again by a later pass. The project already has `StringUtils.replaceAtOpenIds(text, atOpenIds)` in dingtalkbase. I'd rather call it than patch a second copy, so mention handling lives in one place.

I still need to check what that helper does with null or empty values, since the old loop skipped them. I also need to confirm it handles prefix-overlapping IDs. The `atOpenIds != null` guard and the `renderExtra` handling stay as they are. The `TextUtils` import becomes unused and goes. A test should cover IDs that share a prefix, such as 1 and 12, plus an empty value and text with no mentions.